The selected choice of a ChoicePreference is saved to and read back from the stored settings under a key other than the preference's own key. The selection should be stored and loaded under the preference's own key, so it is found wherever that key is read.

Right now loadSelection reads the stored label through preferences.getString using key2. It falls back to the label at defaultIndex and maps the result to selectedIndex through indexOf. setSettingValue writes the chosen label with putString under key2, commits, and then calls loadSelection again. The two paths agree with each other, so the preference itself round-trips. The problem is that the label lives under key2 rather than key, and anything that looks the value up by the preference's own key probably misses it. What key2 holds and why it exists is unclear, so I'll switch both the read and the write to key together. Changing only one would break the reload that follows each write.

Other places probably still use key2, maybe other subclasses or BasePreference, and those need a look so they don't keep a parallel entry. Labels already saved under key2 won't be found under key. Those users fall back to defaultIndex, the same as for a label that is no longer present. A test should set a choice, confirm the label is stored under key, and confirm that a fresh loadSelection gives the same selectedIndex.